When a Shoutcast 7.html page fails to parse, the stream URL gets recorded on the screen by reflection. The task reaches into the listener's enclosing instance and writes a field it finds by name. This breaks quietly, only printing a stack trace, whenever a listener isn't an inner class of a screen that has that field. Screens should record the unparsable stream themselves, so the task stays independent of who listens.

Today, once the task has fetched the page, it calls parse(html). If the result is TrackInfo.empty(), recordBadHtml(url) runs. That method gets the listener's synthetic this$0 field, pulls the screen object out of it, and sets its volatile lastBadHtml by name. Any NoSuchFieldException or IllegalAccessException is swallowed with printStackTrace. The result depends on how the listener is written: a lambda, a static nested class, or a screen without the field gets nothing recorded. The compiler can't catch a rename either.

I'll have the task simply return parse(html) and delete recordBadHtml along with the Field import. The screens' onResult callbacks, in Audio601718 and Audio601723, then set lastBadHtml to their item's uri when the info is TrackInfo.empty(). They already hold both the item and the field, so no callback interface has to change. The comparison stays an identity check against TrackInfo.empty(), the same as now. That is only reliable if empty() returns a single shared instance, which still needs a look. Other listeners of ShoutcastInfoTask should be checked for whether they relied on this side effect. A test should pin down that an unparsable page reaches onResult as empty, that the screen records its uri, and that a successful parse leaves lastBadHtml unchanged.